In the platform goods list, a title can show a shop-platform icon that does not belong to it: when an item's shop type is neither of the recognised ones, its row keeps whatever icon the recycled view last had. Such items should show no icon.

In PlatformAdapter's bind logic, the goods title's left compound drawable is set from goods.getShop_type(). There is a branch that sets ic_sub_pdd, and one that sets ic_sub_jd when the type equalsIgnoreCase "J". An outer else also clears the drawables with null. But when the inner chain matches no shop type, nothing is set at all. Because RecyclerView reuses holders, goodsHolder.tvwTitle keeps the drawable from the last item bound to it, so an unknown-type item shows a stale PDD or JD icon.

The fix is a final else on the inner chain that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, the same as the outer else does. Every path then sets the drawable explicitly, which is the usual rule for recycled views. I could restructure to clear first and then set, but matching the existing branch style keeps the change small. A test should bind a JD item and then an unknown-type item to the same holder, and check that the title has no compound drawables.